The chart screen's compose helpers are hard to follow because their names do not say what they are. The card-style container used for the real-data overlay, the index icon tiles and the loading placeholder goes by a vague name. The default divider color is named for where it is used, not for the theme token it reads. Meanwhile, generic list and index helpers sit in the same UI helper class. I want these helpers named accurately and the non-UI utilities moved out, with no visible change to the chart screen, so the chart code is easier to read and maintain.

Right now ChartUi calls ComposeHelpers2.card in three places. One is the real-data overlay, which passes null modifier and shape, resolved background colors, a 4 dp elevation from createPaddingDp(4.0F, 62) and ChartPanels.realDataOverlay. The other two are the 42 dp high index tile and the loading tile, both with Shapes.rounded(6.0F). Two divider composables default their color through ThemeColorResolver.currentTokenColor(ComposeHelpers2.dividerColorToken, composer) when bit 4 of changed1 is set, then clear 0x380 from flags. ComposeHelpers2 also holds listOfNonEmpty, indexOverflow and sizeOrDefault, which ChartViewModel2 uses. Those have nothing to do with composition.

I am renaming the container helper to ShowHeader and the color token to outlineVariantColor, which names the theme role the divider reads. The call sites pass exactly the same arguments: composer, the 196608 flag, and the 19 and 24 default masks. So the change is only in naming. I am not wrapping the old names in aliases. Keeping both would leave two names for one thing, which is the confusion I am trying to remove. The divider-default logic and its flag clearing stay exactly as they are.

Outside ChartUi, ChartViewModel2 needs to switch listOfNonEmpty to AppComposeUtils. indexOverflow and sizeOrDefault become the Kotlin stdlib calls CollectionsKt.throwIndexOverflow and collectionSizeOrDefault, since they only duplicated those. ChartPanels.Fixed now implements ContentBlock instead of Function2, so content lambdas have a named type. I still need to check that every other caller of the old ComposeHelpers2 members is updated, and that ContentBlock keeps the two-argument invoke shape that Fixed and the rememberLambda content rely on.

A test should pin down that rendering does not change. The overlay card keeps its 4 dp elevation, and the index and loading tiles stay 42 dp high with 6 dp rounded corners. An unset divider color should still resolve to the same theme color as before. In the view model, the derived-unit check for "g" and "cm/s" and the absolute min and max lists should give the same results.